The XML parsing in this utility fills rack items with bare numbers for the major type, minor type and layout. Examples are 1 for a small tile and 14 for the ocean knowledge category. The shortcut rule also checks for the literal 1. Readers cannot tell what these numbers mean without cross-checking other classes. The numbers can also silently drift from the values the rest of the app uses. Please make both parsing overloads express these values by their meaning. Parsing results, fallbacks and shortcut behaviour must stay exactly as they are today.

Both parsing overloads in File_Util walk an XmlPullParser over rack item entries and map text tags to integers. The "type" tag maps ST_NORMAL through ST_KNOWLEDGE onto 0 to 5, and anything unrecognised falls back to 0. The minor type tag maps the KNOWLEDGE_* strings onto numbers that are not sequential: LIFESENSE is 10, SMS is 9, OCEAN is 14 and TEST is 12. The "layout" tag maps STYLE_SIZE_S through STYLE_SIZE_XL onto 1–6, 10–14 and 20, and an unknown layout falls back to 2. Later, an item whose mType equals 1 counts as small. The n-th such item asks ActivitySetting.getShortcut for slot n, with sizeM counting from 0.

The problem is purely one of meaning. These literals duplicate values that the item classes already name. MetroItem carries the ST_* and KNOWLEDGE_* codes, and RackItem carries the STYLE_SIZE_* layouts. Because of that, the comments have to explain that 2 "is the same value as STYLE_SIZE_M". If anyone renumbers a constant, this parser keeps writing the old number and nothing flags it. The out-of-order minor type values make the risk worse, because it is easy to assume a sequence that isn't there.

I plan to reference the existing constants directly, MetroItem.ST_* and MetroItem.KNOWLEDGE_* for the type fields and RackItem.STYLE_SIZE_* for the layout. I also need the MetroItem import; RackItem is already imported. I considered two alternatives. One is a lookup map from tag text to value. The other is an enum. Either would shrink the long if/else chains, but both change the structure and the field types far more than the goal requires. They would also need work outside this file. Swapping literals for named constants keeps every branch, every fallback and the matching logic identical. This refactor deliberately does not touch the places that use endsWith instead of equals, so any change there deserves its own look.

The main edge case is value equivalence. The change is only behaviour-preserving if each constant holds the number it replaces. That means STYLE_SIZE_S must be 1, STYLE_SIZE_M 2, STYLE_SIZE_XL 20, KNOWLEDGE_OCEAN 14, KNOWLEDGE_TEST 12, and so on. I still need to check every referenced constant in MetroItem and RackItem for its exact value and its accessibility from this package before relying on it. The fallbacks matter as well. An unknown type must still resolve to ST_NORMAL, and an unknown layout must still resolve to STYLE_SIZE_M, so those items never enter the shortcut path.

Both overloads duplicate the same three chains and the same small-item check. Each one has to change consistently, or the two paths will disagree on what a small item is. The shortcut comparisons become ri.mType == RackItem.STYLE_SIZE_S. The comments that described fallbacks in terms of raw numbers should be reworded to name the constants. Those include the one about counting "mType 1" items and the one about the layout fallback. The Chinese inline comments stay as they are.

A test should parse a small XML fixture through each overload. It should confirm that every known type, minor type and layout string yields the matching named constant. It should confirm that unrecognised type and layout text fall back to ST_NORMAL and STYLE_SIZE_M. It should also pin the shortcut counting, so that layouts S, M, S query slots 0 and 1 and the M item is kept as parsed. A simple assertion that the constants equal the previous literal values would catch any accidental renumbering.